Starting the service a second time while it is already running leaves the first pair of background timers still scheduled. After the service is stopped, those orphaned timers keep running and can put the audio mode back into communication mode. A repeated start should leave only one set of timers running, so that stopping the service really stops all of them.

Right now CheckMusicStatus and CheckStatus each assign a fresh daemon Timer to timerMTimer and checkStatus without looking at what is already in those fields. A second start, for example a second startService, runs them again. That overwrites the references, and the earlier timers lose their handle and keep firing. Teardown can then only cancel the latest pair. The fix is to cancel any existing timer in each method, with a null check, before creating the new one. Putting the cancel in the method that creates the timer covers every caller, which a guard in one receiver would not. The EnableRev comment should then say that a second start restarts the timers instead of stacking them.

The test should create the service, start it twice, destroy it, and set music active. After waiting past the 250 ms timer period and idling the main looper, the audio mode should stay MODE_NORMAL and only one mode change should be recorded.